The activity feed observer has two broken calls. When the resident switches to a different flat, it asks a feed view model to reload, and it posts the guest share screen through an unclear one-letter method. Both should go through the real, working APIs, so that the feed refreshes and the share screen opens reliably.

ActivityFeedObserver reacts to two events. When a new flat arrives and both it and the fragment's current flat are non-null with different flatIds, it calls fragment.activityFeedViewModel.reloadFeed(). When an invitation list comes back whose first entry has isMulti == 1, it pushes a GuestShareModel with navigationLiveData.j(...). The one-letter j is unclear and does not read as a LiveData API. The same form shows up in VisitorInviteObserver and ActivityFeedBasicFragment, which are moving to postValue. So I use postValue here too. The feed refresh belongs to HomeViewModel, so I call homeViewModel.refreshFeed with the fragment's log tag rather than keep a separate feed view model call.

The conditions stay exactly as they are. A first flat, arriving while fragment.flat is still null, triggers no refresh. The toast and pop still happen for an empty list. I still need to confirm that the fragment exposes homeViewModel publicly and that refreshFeed accepts a tag. Tests should pin down that the refresh runs only when the flat ids differ, and that GuestShareModel is posted only for the multi case.